Parts of BrowseValueStore are cluttered with throwaway locals. Several loops first read a value into a temporary Object named o and then assign it onward. One block names its new record spRecord2, and a for-each loop uses o2 as its variable, though neither name clashes with anything. The code should read cleanly with the same behaviour, so that later maintenance of the browse-value caching is easier.

In the loop that copies fields into spExistingFields, the value from fields.get(iField) goes into Object o and is only then cast into spNewField. The record-copy loops do the same thing with spNewRecord.getValue(iValue) into varValues and spBrowseRecord.get(iValue) into varValue. The temporary does nothing, so I will assign or cast the call result directly. In the cursor loop, the local spRecord2 holds the fresh Record that collects copied values before going into spRecords. I am renaming it to spRecord, and the for-each variable o2 over browseFields becomes o. The numbered suffixes suggest someone once dodged a name clash, but I don't see one now. I still need to confirm that no spRecord or o is already in scope where the new names land, or the compiler will reject the shadowing.

I am not restructuring the loops or changing the types of varValue and varValues, because this is purely a readability cleanup. Every expression evaluates in the same order, and the casts stay where they were, so a bad element still fails with ClassCastException at the same spot. The existing tests on store and lookup behaviour should pass unchanged. The one thing worth checking is that records copied from the cursor still end up in spRecords with their values in the original order.